The banner use case still reaches the ACS unit-map service through an ad-tracking helper and needs a cast on its result. It also reads program ids through getter-style accessors, and those no longer match how the program model exposes its ids. The unit-map lookup and the id reads should use the current API entry points, so the use case compiles and behaves consistently with the rest of the app.

Today getUnitMap() first returns the local unit map when one exists. Otherwise it calls AdTracker.fetchUnitMap with acsApi, the ad-service-2 URL, the device id and the project number, and casts the result to LinkedTreeMap<String, String>?. That unchecked cast is fragile, and the fetch is routed through a coroutine tracker class that has nothing to do with banners. I want to call the ACS API directly through the execute extension in app.api, passing the same three config values. The AdTracker import goes away. The null-or-empty check after the call stays as it is, so a failed or empty response still yields an empty LinkedTreeMap. I should check that execute's return type is a nullable map compatible with what the rest of the method does with acs2UnitMap.

In the banner loader, the ids come from program.getLiadTopicId(), getLiadSeriesId() and getContentId(). I switch these to the liadTopicId, seriesId and contentId properties on MobileProgramInfo. Note that the series id now comes from seriesId rather than a liad-specific getter, so it's worth confirming it holds the same value. The existing guard on missing or non-numeric ids still returns an empty list. A test should cover an empty unit-map response and a program with a null series id.